In the market search screen, the local variables that hold the search keyword and the min/max price filter text have meaningless names such as `trim`, `trim_2` and `trim_3`. This makes `findGoods` and `readFilterParams` hard to read and easy to misuse. Please give them names that say what they hold, with no change in behaviour.

In `readFilterParams`, the text from `et_least` and `et_most` goes into `trim_2` and `trim_3`. Neither value is trimmed, so those names are wrong as well as vague. Each value is copied into `beginPrice` or `endPrice` when non-empty and set to null otherwise. In `findGoods`, `trim` holds the trimmed text of `et_search`. It falls back to `hotSearch` when empty, or shows the history view and returns if `hotSearch` is null. It is written back to the field only when it falls back to `hotSearch`, and is then passed to `hasData` and `insertData`. The names say nothing about what is held, and the numbering looks like leftovers from copy-paste.

I'll rename them to `leastText`, `mostText` and `keyword`. I'll keep the logic exactly as it is, including the fact that the price text is not trimmed. Adding trimming would change behaviour and belongs in a separate change. All three are method locals, so nothing outside these two methods refers to them, and no other file needs to change. There's no new behaviour to test. A quick manual check is enough: search with an empty field, search with and without `hotSearch`, and apply price filters. That confirms the results match what they were before.